The share activity base class still depends on the old achievement tracker and user task manager types in the free_diy view package. The rest of the app is moving to the badge manager in com.melritor.badges and the task manager in com.melritor.task. Sharing and saving should keep advancing badge share progress and the share and save tasks, just as they do now. They should go through the same managers the home screen, main activity, settings and DIY screen use, so progress stays consistent across screens.

Today the base share activity holds `saveProgressDialog` as a `UserTaskManager` and `pictureList` as an `AchieveGrowthTracker`. After a share it walks `pictureList.achieveList` and increments each tracker's share counter, per the comment that every achievement tracker counts one share per call. It then calls `notifyShare()` on the task manager. On save, when already on the main thread, it calls `notifySave()` and shows the success toast. Otherwise it posts a `ShowSaveSuccessRunnable` through the main looper. Other screens are switching to `AchieveBadgeManager` and `TaskManager`, so this class would be left holding types that nothing else shares.

I'm retyping both fields and swapping the imports. Rather than reaching into the manager's internal list, I'll call `shareProcessor(1)`, which probably applies one share to every badge internally. That keeps the "one share per call" meaning and puts the iteration inside the manager. I'll replace `notifyShare()` and `notifySave()` with `taskShare()` and `taskSave()`. The main-thread check, the toast and the re-post branch stay as they are. I still need to look at whether `ShowSaveSuccessRunnable` calls the old save notification itself, since it likely needs the same rename.

Edge cases: both fields are nullable and the calls stay null-safe, so a missing manager still skips quietly. I should confirm `shareProcessor` handles an empty badge list and counts exactly one per call, not one per badge type. Subclasses that assign these fields need their injected types updated. A test should pin down that one share call raises each badge's share count by exactly one and fires the share task once. It should also check that a save from a background thread still calls `taskSave` once, on the main thread.